The node list screen's action handlers no longer match the view model they drive. They still reach into fields and methods that NodeListViewModel no longer exposes: container, uiState, reload, startVpn, close, and the nested vpn paths. They also post the VPN consent prompt as VpnPermissionRequest, while the view model itself emits RequestVpnPermission. I want every action to work against the current view model and container: refresh, reload, connect-or-ask-permission, dismiss error and retry. Each should do what it does today, so the screen builds again and the buttons keep behaving as users expect.

Today each case in ActionTask casts h to NodeListViewModel and reaches through the old layout. The refresh case launches a coroutine on viewModel.container.scope and then emits RouteRefresh. The comment notes that the launched work is not awaited first. Other cases call reload() or close(). The connect case calls VpnService.prepare on container.vpn.host.context and either calls startVpn() or posts a VpnPermissionRequest. The default case reads the status from container.vpn.controller.status.state. If that status is Failed it takes the failure, then runs the compare-and-set copy loop on viewModel.uiState with mask 65531, and finally calls container.vpn.retry(). The view model now holds graph, state and events. The container exposes application, backend.getState(), vpnController and scope, so none of these old paths resolve.

I mean to mirror what ConnectionActions already does against the same view model. It reloads through NodeListViewModel.loadNodes$default(viewModel, true, null, 6) and calls VpnService.prepare(viewModel.graph.application). It also posts RequestVpnPermission, which is the event type NodeListViewModel uses in its own connect path. For teardown I launch app.route.TeardownCoroutine on graph.scope in place of the old o0_2 body. The index selects the branch, and I still need to confirm that 6 is the teardown one. I considered adding thin wrapper methods back onto the view model so the call sites would stay as they are. I decided against it, because the other action classes already call the static helper and graph members directly, and keeping one style is simpler. The old close() becomes clearError(), which is probably what that button does in practice. Both the granted path and retry call graph.vpnController.start(). The container probably no longer has a separate retry entry point, but I should check that start() restarts correctly from a Failed state.

Ordering and null handling must not change. RouteRefresh still fires without waiting for the teardown job. Retry must write the state copy first and call start() only after the loop succeeds, so the UI clears before the new attempt begins. The failure stays null unless the backend value is Failed. The loop keeps re-reading from state, so a concurrent update is not overwritten.

Tests should cover the connect case both ways. When prepare returns null, vpnController.start() runs. When it returns an intent, a RequestVpnPermission carrying that exact intent is emitted. For retry, a test should show that the Failed failure lands in RouteScreenState before start() is called. For refresh, RouteRefresh should be emitted even while the teardown work is still pending.